On a small phone screen (360×640dp), two data screens need their layout guaranteed, and today nothing checks it. On the accident walkthrough screen, the captions under the previous, play and next buttons must stay under their own buttons after play is pressed, and must not slide onto a neighbouring button. On the car article screen, a long article containing pictures must fit inside the window, and scrolling to its last item must show that item in full. Both should be covered by tests so a layout regression on small screens gets caught.

The data-screen tests cover behaviour only. The accident test walks through entries and checks that the content text changes and that the next button's visibility is right. Nothing looks at where views sit on screen. So a caption that jumps when the play icon changes, or an article list that runs past the bottom of the window, would pass. Both problems only show up on a concrete screen size.

First I need geometry I can trust. I'll pin the screen with a qualifier of w360dp-h640dp-mdpi and switch Robolectric to native graphics mode, so text and images are measured for real. In the shared test base I'll add two helpers. One returns a view's bounds in window coordinates, from getLocationInWindow plus width and height. The other asserts that a list lies wholly inside the root view and that an item lies wholly inside the list. The question-screen tests need the same check for their answer cards, so both helpers belong in the base class and not in this file. In this file I'll put the annotations on the two new methods only, and leave the existing tests on the default setup.

For the accident test I open the screen from the first page's tv_sgdz entry. The content loads asynchronously, so I wait until tv_content shows the first accident's text. Then I record the bounds of iv_previous, iv_start and iv_next before pressing play. Pressing iv_start probably swaps its image, which could change its size and shift the row. Measuring the buttons beforehand tests the thing users care about: the captions stay where the buttons were. After the click and an idle, I check each caption. Its top must be at or below its button's bottom, and its horizontal centre must fall strictly between that button's left and right edges. None of the captions may intersect the previous or next button.

For the article test I build an ArticleEntity from Gson JSON with five items: text, picture, text, picture, text. That way the last item comes after two images whose loaded size changes the list's height. I start CarArticleShowActivity directly. The picture address is probably handled by the test's image stubbing, but that still needs a look. I wait until the views at positions 1 and 3 exist as ImageViews with non-null drawables. Scrolling before the pictures arrive would measure a shorter list and could pass falsely.

Then I scroll to position 4, idle, and assert that position 4 is fully shown. The helper first asserts that the item is laid out at all, so a null from findViewByPosition gives a clear message instead of a NullPointerException. The window-contains-list check catches a RecyclerView that is taller than the screen. The list-contains-item check catches a last row that is clipped.

If these assertions fail on the current layouts, the fix belongs in the layout XML for the accident screen and the article screen, and I still need to look at those. The tests should pin down exactly three things: captions that stay under their buttons once play is pressed, an article list that stays inside the window, and a last item that is reachable and fully visible after its pictures load.